When an application defines more than one subclass of GlobalExceptionHandler, each meant to handle its own exceptions, only one of them actually works. The first subclass consulted also catches every other exception through the inherited catch-all, so the other subclass's handlers never run. Each subclass should handle its own exceptions. Anything nobody handles should still get a 500 with "系统异常，请稍后再试".

Today GlobalExceptionHandler declares an @ExceptionHandler(Exception.class) method that logs the error and returns a 500 with "系统异常，请稍后再试". Any subclass inherits that method. Spring walks the advice beans in order and uses the first one with any matching handler. Two subclasses share the order LOWEST_PRECEDENCE - 1, so whichever comes first matches every exception through the inherited Exception handler, and the other subclass's specific handlers are never reached. Adjusting order values between the subclasses won't fix this, because the first one still swallows everything. The catch-all has to live somewhere that subclasses don't inherit.

So I move the catch-all into its own advice, UnhandledExceptionHandler, ordered at LOWEST_PRECEDENCE. I shift the base class to LOWEST_PRECEDENCE - 1 and subclasses to LOWEST_PRECEDENCE - 2, so every subclass and the base handlers run before the catch-all. I still need to check that the new advice gets registered wherever GlobalExceptionHandler is, whether by scanning or by auto-configuration. A subclass that overrode exception(Exception) with @Override will no longer compile. If it keeps its own Exception handler, it will still block the others. Tests should cover two subclasses, each getting its own exception handled. They should also check that an unclaimed exception still yields a 500 with that message, and that the base class's specific handlers, such as the 403 case, still apply.